When a challenge is accepted, each player's board window should open already drawn. When the game ends, each player should return to the room able to challenge again. Today the board can appear before it is laid out, and the challenged player's answered challenge dialog can come back with the room. After a draw the way back to "Retar" is also not reliable.

Right now JFTablero calls setVisible(true) near the start of its setup, before it adds the square buttons and labels, so the frame can show up unvalidated. In JFAceptarReto both buttons call ppal.MiRespuestaReto before d.dispose(), so the dialog is still alive while the reply hides the room and opens the board. Later, when the room reappears, that answered dialog probably comes back with it. At the end of a game, destruirVentana only makes ppal visible. It skips finPartida, which also shows "Retar" and logs the end, so the end-of-game state differs depending on how the game finishes.

My plan is to call setVisible(true) only after every component is added, and to dispose the dialog before sending the answer. I also want destruirVentana to call ppal.finPartida() so every path through there ends the game the same way. I prefer this to re-hiding stray dialogs later. In testContestarReto I'll assert that t[0].isValid() holds, run finPartida on the challenged side's room on the event thread, and assert that no JFAceptarReto titled "Reto" remains. TestPartida should check the button state after a draw is accepted.